When geofences are replaced, the earlier fences must be removed together with the new ids, and the new fences added only after that removal succeeds. Today this only works because the removal list is written into the saved geofence ids and then written back. For a moment the saved ids hold old and new fences together, and the removal depends on what happens to be stored. The saved ids should only ever hold the current fences, and the removal should get its list directly.

At present, `removeGeofences` takes no id list. It reads the ids from `GeofenceProvider.loadGeofenceIds(appContext)` and sends nothing when that list is empty. To make it remove the earlier fences as well as the new ones, the setup code uses a workaround. It reads `oldIds` before `buildGeofences` saves the new ids, then saves the distinct union of old and new ids. It calls `removeGeofences`, which reads that union back, and then saves `newIds` again. The removal list therefore travels through persistent storage. Between the two saves, the stored ids hold fences that are about to go away. If anything stops the flow before the second save, the union stays stored. Any other reader of the saved ids in that window also sees the mixed list.

I'll give `removeGeofences` a list parameter and drop its own read from storage. The caller passes `(oldIds + loadGeofenceIds(appContext)).distinct()`, so storage keeps only what `buildGeofences` saved. The empty-list guard stays and now applies to the given list. On a first call `oldIds` is empty, but the new ids are not, so the removal still runs and `ClientRequestCallback` still adds the new fences once it succeeds. The KDoc needs to say "given" in place of "saved". Any other callers of `removeGeofences` will need the extra argument, and I still need to look for them. A test should check three things. First, after setup the saved ids equal only the new ids. Second, the removal receives old and new ids without duplicates. Third, an empty list sends nothing.